SearchTextFragment passes its page position through its argument bundle using a hard-coded string key. Each side has its own copy of the literal, so a typo on one side would silently lose the value. The key should be defined once, shared with the other screens' argument and intent keys.

Right now newInstance puts the position into the arguments under the literal "EXTRA_POSITION", and onCreate reads it back with another typed copy of the same literal into mPosition. If the two copies ever drift, getInt returns 0 without complaint, and the fragment quietly shows the wrong page. The same pattern appears in the other fragments and in the details activity. So I'm moving all these keys into the shared Constants class in the constants package instead of adding a private static final field per class. That way a key used across an activity and its fragments also has one definition.

In this file I add the Constants import and use Constants.EXTRA_POSITION in both the put and the get. The string value should stay "EXTRA_POSITION" so behaviour is unchanged. The null check on getArguments() stays as it is. A test should build the fragment through newInstance with some position and check that mPosition matches after onCreate.